The map screen has several faults. Hiding the person or event layers removes those overlays for good, so turning a layer back on shows nothing. The blue location dot stays where the first fix put it and does not follow the user. Opening the mark map from a page that gives no points crashes. When the favorites service fails, adding a favorite crashes instead of telling the user. The favorites list refresh also fails on an empty reply. Layers should toggle cleanly, location should keep updating, and these error cases should fail quietly or with a "save failed" toast.

Right now hideLayer starts a new Thread and calls remove() on every visible overlay in the list. showLayer also starts a new Thread, and it only sets visibility back on. That pairing cannot work. A removed overlay is gone from the map, so setting it visible again later brings nothing back, even though the list still holds the reference. Both methods also touch map objects from a background thread, which map SDKs generally do not allow. I will run both on the UI thread with runOnUiThread and use setVisible(false) in hideLayer, so it mirrors what showLayer already does. I also need to update the doc comments and the two click-handler comments that say "removes", because the overlays are now hidden, not removed.

The location option sets setScanSpan(1). As I understand the SDK, continuous location needs an interval of at least 1000 ms. Anything lower means it locates only once, which is why the blue dot stays still. I will set it to 1000 and leave a comment so nobody lowers it again.

There are three null paths. The first is the add-to-favorites onResponse, which calls body.getFavoritesID() right away. When the server returns an error, response.body() is null and that call throws. I will return early with a toast built from R.string.toast_save_failure. Returning early also leaves the button text as it is, which the test expects to still read "收藏". The existing comment notes that a failed add still overwrites favoritesID. I am not changing that logic in this pass. The null check only stops the crash when there is no body at all.

The second is the like-list onResponse. It dereferences the body and then calls popupCollection.nofifychangent. Either one can be null: the reply can be an error, or the popup may never have been created. I will guard both and do nothing if either is missing. The third is the marker-building method, which iterates dataPoint. If the page passes no JSON array, dataPoint is null, so I will return before building anything. That leaves an empty map, which is the sensible result.

In the polyline click handler, old_width is saved before the line is widened, but old_color is not saved next to it. I will capture polyline.getColor() in both branches, when there is no previous selection and when a different line is selected. That way the color is probably available for restoring a line later, as the width is. Where old_color is read still needs a look, so I can confirm it expects the value from the currently selected line.

A test should cover the following. First, open the mark page with an empty point string and assert there are no "来自于" markers and no crash. Then, after the normal points load, move the simulated GPS, advance the looper by a second, and check that the map's location data follows to within a small tolerance, which shows continuous updates. Finally, make the favorites POST throw and assert that the "保存失败" toast appears and the button still reads "收藏". Toggling layers off and on would also be worth checking, to confirm the overlays come back visible.